The frame buffer used for the edit effects cannot hand back what was drawn into it as an Android bitmap. The edit renderers need full-size filter results returned as bitmaps, for example for saving or a result callback, in normal top-down orientation by default, with an option to keep GL's bottom-up row order.

Right now GroupFrameBuffer can be bound and drawn into, and it reports its size, but nothing reads pixels back out of it. I'll add a method that takes a width, a height and a flip flag. It reads RGBA bytes with glReadPixels from the bottom-left of whatever buffer is currently bound, so callers must bind first. It reads into a direct, native-order buffer and copies that into an ARGB_8888 bitmap, whose in-memory byte order is RGBA, so no channel swizzling is needed.

GL rows run bottom-up, so by default I flip with a -1 vertical scale matrix through Bitmap.createBitmap. Oddly, flipVertical = true means keep GL's order, and I'll say so in the doc comment. createBitmap can return its input, so I recycle the unflipped bitmap only when a new one comes back. A test should draw a known pattern whose top and bottom rows differ, then check the default call puts GL's top row first and that the flag leaves the rows unchanged.